Alarms stored without a custom outer tone come back from the database with a non-null `alarmOuterTone`: an empty string gets parsed into a Uri. The rest of the app then treats them as if a custom tone had been chosen. Separately, looking up the active alarms for a given date returns the wrong rows, because the lookup matches on the alarm type instead of the date. Reads also leave cursors open. Alarms with no outer tone should read back with no outer tone. The date lookup should return the alarms for that date, and reads should release their cursors.

In the alarm database helper, every model-populating path builds `alarmOuterTone` with a ternary. That ternary compares the column's string to "" using `!=`. This compares references, not contents. The string from the cursor is a fresh object, so the comparison is practically always true. An empty column therefore goes through `Uri.parse("")` and gives a non-null, empty Uri rather than null. The same expression appears in several places: the branches of the by-name populate method, and the populate method used for listing all alarms. I need to fix all of them the same way, so that no read path keeps the old behaviour.

The fix is a content comparison, negating `equals("")` on the column value. I considered factoring the repeated expression into one helper. That would be tidier, but the file already repeats field-by-field population in each branch. For now I keep the edit local and identical in each place. That way each branch stays readable beside its neighbours. One edge case is a SQL NULL in that column. `getString` would return null and `equals` would then throw. I should check how the column is written on insert. If it can ever be null, that needs its own handling, and I don't want to assume it is always an empty string.

`getActiveAlarms(int date)` currently builds its SQL by concatenating the date into a `LIKE` against `COLUMN_NAME_ALARM_TYPE`. That is simply the wrong column. Type holds values like "general" or "exam", so it will almost never match a day number, and the method returns nothing useful. I'll query `COLUMN_NAME_ALARM_DATE` with an equality test and pass the date as a bound argument to `rawQuery`, not splice it into the string. The argument is passed as a string. The date column is probably declared as an integer, so SQLite's affinity rules should still compare it numerically. That is worth confirming against the table definition. `LIKE` is wrong here in any case, since the check is an exact match on a number.

Three read methods loop with `moveToNext` and never close the cursor: the by-name list, the all-alarms list, and `getActiveAlarms`. Each gets `close()` right after the loop, before the empty check and return. Then the cursor is released on both the empty and non-empty outcomes. A try/finally would also cover exceptions thrown mid-iteration, such as a bad column. But the minimal close after the loop deals with the leak on the normal path, and it matches how the methods are written today.

Nothing in this file changes its signatures, so callers stay the same. One thing to watch is callers that checked the outer tone for non-null to decide whether to play a custom tone. They will now see null for alarms without one. That is the intended behaviour, but if some code relied on the empty Uri, its fallback to the built-in `alarmTone` will now actually run. That path is worth a look. Callers of `getActiveAlarms` will start getting real results where they previously got none. Anything scheduling from that list should be checked so it doesn't double-schedule.

The alarm test should pin down the outer-tone fix. After saving a bell with only `alarmTone` set, reading it back through `getAlarms("general")` and through `getAllAlarms()` should give a null `alarmOuterTone` on the first entry. This covers both populate paths. A further test could store alarms on two different dates and check that `getActiveAlarms` returns only the ids for the requested date.